The flashlight helper class uses single-letter names for parameters and locals: b, i and z. In the notification listener the package name sits in v. This makes the torch state and SOS timing logic hard to read. These should get descriptive names, and behaviour must stay exactly the same.

Right now setIsTurnOn takes a Boolean called b, setSosDuration takes a Long called i, and the toggle routine flips isTurnOn through a local z before passing it to toggleFlash. None of these names says what it holds. The existing comment about the stored state and the torch getting out of step is hard to connect to z. I'll rename them isOn, duration and newState. The notification listener service stores sbn.packageName in v and compares it to "android" and to the default SMS package, so that one becomes notificationPackage. That file changes in the same pass.

This is a pure rename. I'm deliberately not touching the flip-then-toggle order or the catch block. Named arguments are the one risk in Kotlin, because callers could pass b = or i =. I still need to search for those before renaming. If the existing tests on toggle and the SOS setter still pass, that pins down unchanged behaviour.